The keyboard's voice input only has the cloud (ElevenLabs) recogniser. We want an on-device Whisper recogniser next to it, with both telling their listener on the main thread when they are ready and when an utterance is done. The cloud path has to keep working unchanged: text first, then done, and nothing for a session stopped meanwhile.

Today this callback holds an OnlineRecognizer. On a successful reply it dumps the capture through OnlineRecognizer.dumpCapture and posts the text task only when the transcript is non-empty. It then posts a RecognizerTask of kind 0 either way, so the listener always hears that the utterance is over. The cloud recogniser is moving to its own session type so that an on-device AsrRecognizer can sit beside it under the common Recognizer type. The callback therefore has to take that session type and call its dumpCapture.

Rather than keep a separate done/ready runnable for each recogniser, I'll post the shared ListenerNotification. It works out the listener when it runs, not when it is posted: callback for AsrRecognizer, listener for the cloud session. A session stopped between the post and the run then tells nobody. Because both posts go to the same main handler, the text is still handled before the done notice. The response-handling and http-error paths stay as they are. Any other code that still refers to OnlineRecognizer or RecognizerTask needs a look.

Tests should pin down four things. A blank transcript gives done with no text. A non-empty one gives text, then done. A session stopped before the main thread runs the notice gets no onDone. The capture dump still receives the audio and the raw reply.